When a test that drives the activity finishes, the app's timers have already posted runnables to the main looper. Those runnables then run during later tests and disturb them. Each test should leave the main looper clean, so that tests stay independent of one another.

Today the @After method stopTimers finds the timer fields of YinYangActivity by reflection and cancels them. That stops new posts. It does nothing about runnables already queued on the main looper, or about ones a timer thread is in the middle of posting. Those leftovers run later, inside whatever test comes next. I want to move the cancelling into its own helper. After it runs, I pause briefly so any in-flight timer tasks can land on the queue, then idle the shadowed main looper here, where each runnable finds its timer cancelled.

Draining can throw IllegalStateException when a queued runnable touches a cancelled timer. So I retry idle() a bounded number of times and return on the first pass that completes cleanly. The guard that returns early when activity is null stays in place.

A test should show that a later test's main looper has no stray work left over from the timers.